The cache services repeat the same code. AudioCacheSaver and AudioCacheUpdater each build the same foreground download notification. Each also writes a cache map to a private file as UTF-8 JSON, and the updater reads a cache file the same way AudioCacheLoader does. Because of this, a change to the notification or to the file format has to be made in several places. I want one shared version of each, with the same behaviour as now.

Right now AudioCacheSaver.onCreate calls startForeground with the audio_download_notification id and a NotificationCompat on the "audio_cache" channel with the download icon. AudioCacheUpdater.onCreate has a copy of this. Saver and updater both open openFileOutput(filename, MODE_PRIVATE) and write cacheMap.toJson() as UTF-8. The updater also reads the file through FileInputStream and FileDownloader.readAll, which repeats AudioCacheLoader's private readFile. I'll pull these into static helpers that take a Service or Context, because the callers are separate IntentServices and share no base class. A common superclass would be more intrusive than this deduplication needs. The notification helper and write go on AudioCacheSaver. read goes on AudioCacheLoader, and it returns the parsed AudioCacheMap rather than the raw string.

The one edge case is the missing file. The updater catches FileNotFoundException and starts from an empty AudioCacheMap, so read must let that exception through, and I'll document it. write declares IOException and JSONException. In the saver, the existing catch of Exception still turns any failure into "ERROR", so its result strings stay the same. Once the updater stops doing its own file work, the NotificationCompat and stream imports there become unused and come out. The test helpers are moving in the same direction, with broadcast listening gathered into Harness.listen. Tests should check that saving, updating a missing file and loading still broadcast the same results.